Tapping the share card in the message feed should check the server's share offer and then, on a phone without WeChat, ask the user to install it. This flow needs to work when the server's answer carries no message text, without crashing or stalling.

In ShareDC, both check and doShareStatistics pass an anonymous HHDataControllerListener whose onResult declares message as a non-null String. check ignores success and message and just calls func(mData). doShareStatistics does nothing at all in its callback. The message can probably be null, for example when the reply has no message field. If so, a non-null Kotlin parameter either fails Kotlin's parameter null check at call time or no longer matches the listener's signature. Either way, the share check never reaches func, so the install-WeChat prompt never appears.

The simplest fix is to declare message as String? in both overrides. Neither body reads message, so no handling is needed inside them. I still need to confirm how HHDataControllerListener declares onResult. Other implementations of the listener elsewhere probably need the same change. A Robolectric test should add a shareCode card to a user's messages, open MessageListAct and click the card. It should then check that a QMUIDialog with the install-WeChat text appears.